When an invoice print session ends, the print-job watcher that re-checks the job every second can stay queued on the main handler, because the end-of-session cleanup does not cancel it. Ending a session should stop every pending check. The print warnings should also go through Timber's normal tagged logging so they appear under "BridgePrint".

In `PrintJobCheckTask.run`, mode 0 handles the load timeout and mode 2 polls the print job. In mode 2, while `manager.u(session)` reports the session alive and the job is not finished, it posts a fresh `PrintJobCheckTask(2, …)` with a 1000 ms delay and stores it in `session.pollTask`. The controller's `q` is the only place a session is torn down. It removes `pendingRequest`, `timeoutTask`, `checkTask` and `retryTask` from the handler, but never `pollTask`. So the latest poll stays posted after `q`. It probably exits quietly on its next run, because `u` checks the stopped flag, but it still holds the session until it fires. Storing the reposted task in `retryTask` lets `q` remove it. That beats adding another field to `q`'s list, since `retryTask` already exists for this job. I still need to check whether anything else reads `pollTask`.

The logging calls `Timber.a.k` followed by `Timber.a.h` or `Timber.a.i` have an unclear form. I am switching them to `Timber.tag("BridgePrint")` followed by `Timber.w`, with and without the throwable, to match `InvoiceWebViewClient`. A test should start a session, let polling begin, call `q`, and assert that no `PrintJobCheckTask` remains queued on the handler. It should also check that the timeout and inspect-failure paths log warnings under "BridgePrint".